In LadyGroupDataSource, the helper that counts items in a group is named `getcount`, all lowercase. That breaks the camelCase convention the rest of the class follows, such as `getTag` and `getParentPath`. It should be renamed to match, with no change in behavior, so the class reads consistently.

Right now the row-mapping code fills "group_count" by calling `getcount(rs)`. That protected method lazily prepares `countPS` from `countSql` and returns an int. Its lowercase name sits oddly next to `getTag` and `getParentPath`, which are called a few lines away. I'm renaming it to `getCount` and updating the one call site in this class. The body, the signature, and the checked exceptions (SQLException, InterruptedException) stay exactly as they are. I'm not adding a deprecated `getcount` alias that delegates to the new name. That would keep the inconsistency alive for a pure style fix.

The risk is that the method is protected. A subclass might override `getcount` or call it, and after the rename such an override would silently stop being called unless it carries @Override. Before committing I still need to search the project for other references or overrides. No behavioral test is needed. A compile plus the existing runs that populate "group_count" should show the value is unchanged.